Tapping a filter option in the channel page's filter list is out of step with the renamed channel fragment and its item model. The click handler still uses the old selection and request-state names. The goal is for it to compile and to keep selecting the tapped option, resetting paging and reloading movies with the current filters.

Right now FilterClickAction clears the selection flag on every CateEntity in the adapter and sets it on the tapped item. It writes the item's query into the filter map, resets the fragment's paging object, and calls loadFilteredMovies with that object's page and channelFragment.filterMap. The fragment now exposes paging as pageState, and the entity's flag is isSelected, so the handler has to follow those names. The behaviour stays the same. The refresh listener already uses pageState and filterMap in the same reset-then-load order, so I match that and do not add a separate accessor.

The ordering matters. reset() runs before the page is read, so the load starts from the reset page. pageState is nullable, so reset() is guarded with ?. but the page read still uses !!. That will throw if pageState is null while the callback and viewModel are both non-null. A test should check that only the tapped item stays selected and that the page passed to loadFilteredMovies is the one reset() leaves behind.